In the LocalAuthButton fragment, the private field that holds the caller's AuthButtonEventListener is named authButtonOnClickListener. That name is misleading. The listener is used for more than clicks: it gets onTextButtonClicked, and it also gets onAuthDone with SUCCESS or FAIL from the biometric prompt callbacks and from the device-credential activity result. Anyone reading or maintaining the fragment could take it for a plain click handler. The field should be named to match its type and its public setter, setAuthButtonEventListener. Behaviour must stay exactly the same.

Right now the fragment stores the listener in a nullable private field, authButtonOnClickListener, and only ever assigns it through setAuthButtonEventListener. The field is then invoked in several places. The text button's click handler calls onTextButtonClicked on it. The biometric callbacks onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed each call onAuthDone on the UI thread via activity?.runOnUiThread. The activity-result path for INTENT_AUTHENTICATE reports SUCCESS when the result is RESULT_OK and FAIL for anything else. Most of these uses are authentication outcomes, not clicks, so the "OnClick" in the name is simply wrong.

The fix is a pure rename to authButtonEventListener, which matches both the interface type and the setter. I considered renaming the interface or the setter instead. I'm not doing that because the setter is the public surface callers already use, and changing it would ripple outward for no benefit. Keeping the field private means no external caller can depend on its name, so the rename is contained to this class. Only this file changes, but I still need to check whether any other file refers to this private field. That would only be possible through something unusual such as reflection, which is unlikely.

Every call keeps its safe-call operator, so the null case is untouched. If no listener is set, events are still dropped silently, as the KDoc on the setter says. Threading also stays the same: the biometric callbacks still hop to the UI thread, and the activity-result path still invokes the listener directly. I won't take this chance to restructure anything else, such as the println calls or the executor, so the change stays reviewable as a rename.

The compiler should catch any missed occurrence, since the old name would no longer resolve. No new test is strictly needed. If tests exist for the fragment, they should still confirm two things. First, the text button forwards to onTextButtonClicked. Second, a non-OK result for INTENT_AUTHENTICATE yields onAuthDone(FAIL) while RESULT_OK yields SUCCESS. That shows the rename changed no wiring.